The error-list click handler builds the arguments for the detail screen through an unclearly named helper, cn.jiguang.joperate.api.a_2.b, that lives in an unrelated SDK package. The intent is hard to read and ties us to that library. The bundle should come from the standard AndroidX way of building one, with the same keys and values as now.

When an error-type row is tapped, ListItemClickListener looks up the ErrorCountBean at the holder's layout position. It then gets a Bundle holding "title" → "详情" from a_2.b, adds "pkType", and navigates with mask 12. The call a_2.b is opaque. Judging by its arguments it probably makes a one-entry bundle from a key and a value. I would rather not depend on a third-party internal for that. AndroidX's bundleOf does the same job and is already on the classpath. From Java I call BundleKt.bundleOf with a single kotlin.Pair, which needs imports for BundleKt and Pair.

Inlining new Bundle() plus putString would also work. But the sibling listeners (TemplateActionClickListener, OperationClickListener, ItemClickListener, and the Kotlin OptionClickListener) are moving to bundleOf at the same time, so using it here keeps them all alike. The later putString("pkType", …) still works because bundleOf returns a mutable Bundle. A test should check that the bundle passed along has title "详情" and pkType equal to the bean's value.